The city picker activity is hard to read and review. Its hot-city names, section labels and fallback city are written as Unicode escape sequences, so nobody can tell at a glance which cities or headings they are. Local names like "citymodel" and "arrayadapter" say nothing about their role, and the database path is built with a clumsy StringBuilder chain in two places. I want this activity to read plainly, with visible Chinese text and meaningful names, and to behave exactly as it does today: same list contents and order, same section headings, same suggestions, same database file.

Right now the activity's buildCityList puts together one ArrayList of CityModel entries. When the "here" preference is non-empty, the first entry is the located city with a sort name equal to locateLabel. Next come the eight hotCities entries with a sort name equal to hotCityLabel. Last come every row of T_City ordered by NameSort. Only the table rows go into cityNameList, which feeds the ArrayAdapter on searchInput. All of the Chinese text in that flow is written as escapes such as "\u5317\u4EAC", and that is the main thing that makes the file opaque. The logic itself is fine. Everything I plan to touch is a matter of presentation.

I'll swap each escape for its literal Chinese characters, in the hotCities array, in hotCityLabel and locateLabel, in the "here" fallback, and in the two setNameSort calls. The compiler turns both forms into the same strings, so behaviour stays the same. One point needs a look before I rely on that. The build has to compile this source as UTF-8. Other files in the project already carry literal Chinese, for example the "已到尾页" toast, so it probably does, but I'll check the encoding setting instead of assuming it.

I considered having the setNameSort calls use the locateLabel and hotCityLabel fields in place of repeating the literals. That would read well, but it goes past a pure tidy-up. The existing comment already explains that those section names are deliberately the same strings as the labels. For now I'll keep the literals side by side with that comment, so a reader can compare them directly. The loop variables become "city", and the adapter becomes "cityNameAdapter", which says what it holds.

The database path is built in onCreate and again in onRestart as new StringBuilder(String.valueOf(CityDatabase.DB_DIR)).append("/china_city_name.db").toString(). Plain concatenation, CityDatabase.DB_DIR + "/china_city_name.db", produces the same string even in the odd case where DB_DIR is null, because both forms render it as "null". So the opened file cannot change. The onCreate comment repeats the path in prose. I'll cut it down to the part that still earns its place, that the database must be open before buildCityList queries it. The onRestart comment about onStop closing and this reopening stays as it is.

There are a few edge cases I want to leave exactly as they are. The fallback passed to getString("here", ...) only matters in theory, since that branch runs only when "here" is already non-empty. The located row comes before the hot cities, and neither goes into the suggestions. The cursor loop still reads CityName and NameSort by column index and closes the cursor afterwards. The same kind of cleanup is happening in sibling classes, with parameter renames in handleLoadResult, dropped StringBuilder wrappers in the list-loading code and StringBuffer wrappers in the list adapters, and named dot views in BigImageActivity. I'll keep this file consistent with that style and not invent anything new.

A test should check the following. With "here" set, the first entry carries that city and the locate heading. With it empty, the list starts directly with the eight hot cities, in the order 北京 through 武汉, under the hot heading, and those headings equal hotCityLabel and locateLabel exactly. The table rows follow in NameSort order, and only they appear in the autocomplete adapter. The path passed to openOrCreateDatabase is DB_DIR followed by "/china_city_name.db" in both onCreate and onRestart.